The picture-in-picture frame screen loses work or crashes in several places. A result coming back with request code 132 is never applied. The path of a newly saved collage is not remembered on the screen. If the save location cannot be opened, saving goes on with no file and fails. Deleting the text sticker that is being edited leaves the text tools open on a sticker that no longer exists. Each of these should fail or finish cleanly.

In `onActivityResult`, the `requestCode == 132` branch is written as an `else if` on an inner condition inside another request code's branch. It can only be reached when `requestCode` already holds that other value, so the 132 case never runs. The `resultCode == RESULT_OK` handling that reads `ImageUri` and loads the result is dead code. I am moving that branch out so it is a sibling of the outer request-code check and drops the surplus closing brace at the end. Its body stays as it is.

When the collage is saved, `savePath` is built and passed on, but `outputPath` is never set. Code that later relies on `outputPath` probably sees a stale or null value, so I assign it there. That use still needs a check. In the save routine, a `FileNotFoundException` is only printed, and then `bp.compress` runs with a null `out`. I will show a "Cannot save the photo" toast and return. This matches what the share screens now do for their own failed saves.

`removeTextSticker` ignores positions outside the list, -1 included. When it removes the entry at `selectedTextIndex`, though, the text tools stay open and would edit through a stale index. I will call `showMainTools()` in that case, and only when `selectedTextIndex` is non-null and equal to `pos`. Removing a different sticker leaves the tools alone. Removing one before the selection still shifts the indices, which is worth a later look.

Tests should pin down four things. A 132 result is applied. The save path is recorded. An unwritable folder produces the toast and no crash. Removing the selected sticker returns to the main tools.